The retailer selection map screen no longer builds against the updated map, text and icon component APIs. The navigation graph also reaches the screen through a separate scope-based helper. The screen should compile again and have one clear entry point that the payment flow's navigation can use.

Today the inlined screen content's `invoke` calls `RetailerSelectionMapComposeViewFromScope(scope = scope)`. That helper duplicates the screen's name with a suffix just to pull dependencies from the Koin `Scope`. I am reworking the map screen file. The two-argument `RetailerSelectionMapComposeView(orchestrator, viewData)` becomes internal, and the scope-based entry becomes a `Scope`-receiver version under the same name. So here I call it as `with(scope) { RetailerSelectionMapComposeView() }`. Keeping the suffixed helper would leave two names for one screen. Resolution is unambiguous because the internal overload needs both arguments.

The same rework adapts the screen to the renamed component parameters: `markerId` becomes `id`, `latLng` becomes `location`, `markerLayerId` becomes `layerKey`, `volvoMapState` becomes `mapState`, `icon` becomes `imageVector` and `title` becomes `text`. It also picks up the orchestrator's `retryLoad` and `confirmRetailer`. Other callers of the old helper probably need a look. A test should render the screen from a scope, check that retry on the error view calls `retryLoad`, and check that confirming a retailer calls `confirmRetailer`.